In the friend move list screen, once an empty first page shows the "no data" view, that view stays on screen even after a later load returns items. A refreshed empty first page also leaves the old items in the list. The empty view should show only when the first page really is empty, and the list and empty view should always agree.

In the response handler, a non-empty `mBeanlist` clears `moveList` on page 1 and fills in the data, but nothing hides `ll_null`. So once an empty first page has shown it, it stays visible over the list. The opposite case is wrong too. When page 1 comes back empty, the code only makes `ll_null` visible. `moveList` keeps whatever it held before, so a refresh that now returns nothing shows the stale items under the "empty" view.

I'll set `ll_null` to GONE whenever data arrives, on any page, since any data means the list isn't empty. In the empty page-1 branch, I'll clear `moveList` and call `adapter.notifyDataSetChanged()` before showing `ll_null`. An empty later page should still leave the list and the view alone. A test should run empty page 1, then non-empty page 1, and check that `ll_null` is hidden. It should also run non-empty page 1, then empty page 1, and check that the adapter is empty and `ll_null` is visible.